The java.sql date adapter still builds against the old `json` and `stream` packages. Its reader and writer types don't match Gson's, and it detects null by comparing `peek()` with the number 9. The rest of the app is moving to Gson. This adapter should plug into Gson's `TypeAdapter` and stream API and keep its current behaviour for Date, Time and Timestamp, including null handling.

Right now `SqlDateTypeAdapter` imports `JsonSyntaxException` and `TypeAdapter` from a `json` package and `JsonReader`/`JsonWriter` from a `stream` package. For kinds 0 and 1, `read` checks `jsonReader.peek() == 9` to spot a null token, then calls `nextNull()` and returns null. `read` and `write` declare no checked exceptions. Other adapters are being switched to `com.google.gson`, so this one has to follow; otherwise Gson can't register it. In Gson, `TypeAdapter.read` and `write` are declared to throw `IOException`, so the overrides need that clause and a `java.io.IOException` import. `peek()` now returns a `JsonToken` enum, so the integer comparison no longer compiles.

For the null check I'm comparing against `JsonToken.NULL` directly. The numeric-adapter migration uses `ordinal() + 1` instead, but that only keeps its existing integer branches working, and here the integer tests shown are only null tests. The enum constant is clearer and doesn't rely on enum order. The comment that mentions "a peek result of 9" becomes stale and probably should be reworded. The method names `nextNull`, the `JsonSyntaxException` type and the parse logic are unchanged. I still need to check the kind-2 path and the body of `write`, and make sure every writer call they make exists on Gson's `JsonWriter`. Tests should cover a JSON null for each kind returning null with the token consumed, a well-formed string for each kind round-tripping, and a malformed date still surfacing as `JsonSyntaxException`.